In the base list activity, two parameter names are misleading. The search-layout setter takes a parameter called as if it were the base layout, and the item adapter's constructor calls its string array by a stale name. Both should be named for what they hold, so the code reads clearly and is less likely to be misused. Behaviour must not change.

In BaseDbItemsListActivity, setLayout(SearchListLayout, String) takes a parameter named baseLayoutInput. It assigns that to searchLayout and calls setup on it. The name copies the sibling overload that sets baseLayout, so a reader could think the wrong field is being set. Renaming it to searchLayoutInput matches the field it fills and the naming of the other overload. In ItemAdapter, the constructor's String[] parameter is called objectsListView even though it is just the adapter's values. It is passed to super and stored in this.values, so naming it values matches the field.

This is purely a rename of local parameters. Signatures keep the same types and order, so callers and overload resolution are unaffected, and nothing outside the file needs to change. Once the parameter is called values, the assignment has to say this.values = values, or it would assign the parameter to itself. The call to super uses the parameter directly. No new test is needed; compiling and a quick check that lists still show their items is enough.